The house detail screen builds its combined area-and-price text through a throwaway local variable that is used once and then set on mTvAreamoney. This pattern is being tidied across the codebase. The screen should read more simply and still display exactly the same text.

In HouseDetailActivity there are two response handlers, and each declares a local String named areamoney. One builds it from data.getHouseearm() and the other from data.getHouseearm_interval(). Each then appends three spaces and data.getPrice(), and the string is passed straight to mTvAreamoney.setText. Nothing else reads the local, so it only adds a line. I will pass the concatenation inline. That matches the other clean-ups in this pass: the single-use MapStatus locals in MapclusterActivity and the redundant + "" in CalculationActivity.

This is purely a readability change. The concatenation and its separator stay as they are, as does which getter each branch uses, so null values still render as "null", just as before. The surrounding calls to mTvIntroduce, mTvNum and statusView stay as they are. I am not adding a test. If there is a check, it should confirm that both the interval branch and the single-area branch still display area, three spaces, then price.